The date-picker test for the GoldTop timer screen reads the clock twice: once to build the expected "tomorrow" text and again, later, to get "today" for the rejected pick. If the date rolls over between those two reads, the two values disagree and the test can fail for no real reason. Every date in the test should come from a single clock reading. While I'm in there, the test should also be tidied to match the other screen tests being cleaned up alongside it: fewer repeated expressions and more compact assertions, with no loss of coverage.

Right now the test builds `tomorrow` from a fresh `Calendar.getInstance()` and checks that `dateEdit` shows it as the default. Further down it calls `Calendar.getInstance()` again into `today`. It picks that date, expects a second toast and an unchanged `dateEdit`, then picks January 5 of `today`'s year plus one and checks the saved `Dateinfo`. Those two clock reads are independent. If midnight passes between them, `today` is really the old "tomorrow", so picking it may no longer be rejected. If New Year passes, the "next year" arithmetic moves as well. The test then fails against correct code.

The fix is to read the clock once into `now` and derive `tomorrow` from a clone of it. The clone matters because `Calendar.add` mutates in place, and `now` has to stay on today for the rejected pick. I considered rebuilding `today` by subtracting a day from `tomorrow`, but that is clumsier and hides the intent. Holding one instant and cloning from it reads more directly. The activity itself still reads the real clock when it sets its default date and when it validates a pick. So the default-text assertion can still drift if the day changes during `setup()`. That window is tiny, and closing it would need a clock seam in production code, which I'm not taking on here.

I'll pull `now.get(Calendar.YEAR) + 1` into a local `year` and use it for both the pick and the expected `Dateinfo`. That way the future date is written once and the two places can't disagree. The name and remark assertions can fold into one `listOf` comparison. The three explicit `org.junit.Assert` imports collapse into a wildcard import, matching how the sibling HappyPlay tests are being tidied in the same pass.

The test should still pin down the same behaviour as before. The default date is tomorrow. Saving with an empty name shows a toast and does not finish the activity. Picking today is refused with a toast and leaves the field unchanged. Picking a date next year updates the field to the 年/月/日 format. A valid save finishes the activity and stores exactly one timer with the entered name, the remark and the picked date. None of these expectations loosen. Only the source of "today" becomes consistent.